The debug demo screens for the Emo dialogs are still written against the old dialog components from the core design package. Those components have been replaced by the app.syreno dialog fragments, whose result types and demo view-model actions have different names. The input-dialog demo needs to report its positive, negative and dismiss outcomes through the new components and show the same success popups as before.

Right now SyreNoDialogDemoResultHandler is a function from SyreNoDialog.Result? to Unit. It matches InputSubmitted, NegativeButtonPressed and Dismissed, builds a message (for InputSubmitted it concatenates "Positive button pressed with: " with the input text), and posts ShowInputSuccessPopup(message) as an Event on model.viewAction. The dialog it depends on now lives in app.syreno as InputDialogFragment with a nested Result type. The view model's popup action has been renamed to ShowSuccessPopup and takes a description. So the handler has to switch its function type and every branch to InputDialogFragment.Result and post ShowSuccessPopup(description = message). The sibling handlers and SyreNoDialogDemoCallback are being moved the same way, so this is a straight rename rather than a change in behaviour.

I keep the form where message is declared and then assigned in every branch, so the compiler still requires a branch for every Result subtype that gets added later. The match on InputSubmitted stays a type check because it carries inputText. The other two outcomes are compared by equality, which probably means they are single objects. I should check that. The route and callback code that reads state.title and state.description needs to match the renamed action. A test should cover each outcome, including null, and check that it posts exactly one ShowSuccessPopup with the expected description, and that the submitted text is included in the message.